The fragment callbacks in FileViewFragment (onCreate, onActivityCreated, onCreateOptionsMenu, onCreateView, onOptionsItemSelected) take parameters with placeholder names such as paramBundle, paramMenu, paramMenuInflater, paramLayoutInflater, paramViewGroup and paramMenuItem. These names say nothing about what the arguments are, and they make the overrides hard to match against the framework documentation. Sibling fragments and adapters share the same problem. The parameters should carry the conventional names used by the Android framework, so the code reads clearly and is consistent across fragments. Behaviour must not change at all.

Today each lifecycle and menu override in this fragment uses parameter names built from the type name with a "param" prefix. onActivityCreated passes paramBundle to super, looks up the ImageView, displays filePath through imageLoader and wraps the view in a PhotoViewAttacher. onCreateOptionsMenu inflates R.menu.file_view into paramMenu, gets the ShareActionProvider from menu_share and sets the share intent. onCreateView inflates fragment_file_view with a null root. onOptionsItemSelected finishes the activity for home and cancel, and shows the title dialog for menu_title. The logic is fine. Only the naming is poor.

I'll use the names the Android framework itself uses for these signatures: savedInstanceState for the Bundle, menu and inflater for the options menu, inflater, container and savedInstanceState for onCreateView, and item for the selected MenuItem. I could pick names of my own, such as bundle or menuItem. Matching the framework makes each override read like its documentation, and it lets the same names be used everywhere. VisitNewFragment, TemplateSetupSmsFragment and RecentlyUsedAdapter get the same treatment: requestCode, resultCode and data; position, convertView and parent; and fragment for the adapter's constructor argument.

This is a pure rename inside each method body, so every use has to follow its parameter. In onCreateOptionsMenu, the call to super, the inflate call and findItem all move to the new names. In onOptionsItemSelected, all three getItemId comparisons must switch to item. In onCreateView, I'm tempted to pass container as the inflate root, but that would change layout parameters and attachment behaviour. The null root stays exactly as it is. Other oddities stay too: onCreate's double builder assignment to imageOptions, and the share intent being built only once. Parameter names are not part of Java override signatures, so nothing that calls these methods is affected.

There is no behaviour to test beyond what already exists. The check is that the project compiles, with no leftover references to the old param names. Ideally a quick smoke run should open the file view, use the share, title, home and cancel menu items, and confirm the photo still loads and pinch-zooms as before.